When I type a course search quickly in the school's course search screen, the same course can show up twice. This happens when a second keystroke, such as an added space, fires a second search before the first reply arrives. Each course found should appear exactly once, however fast the user types, so the results stay trustworthy.

Today refreshData() sets isFreshing to true, and the response handler clears it after the first successful reply. If two refreshes go out before either reply arrives, the first reply clears the list and resets the flag. The second reply then sees isFreshing as false and appends as if it were a load-more. Both searches resolve to the same trimmed key, so the course gets listed twice. The same pattern is in SearchGroupActivity and in CourseListActivity, so both need the fix.

A debounce or request cancellation would narrow the window without closing it. A simpler fix is to let the flag stay set until the user actually asks for more. Load-more clears isFreshing before it calls searchCourses, and the response handler stops resetting it. Every reply to a refresh then replaces the list, and only load-more replies append. The comment in CourseListActivity needs updating to match. The test types "ocn$t" and then appends a space before either reply. It waits for a result, lets both replies settle, and checks that exactly one item remains.